The detail screen for library items of sort B, M and N no longer lines up with the shared helpers it depends on. Its many network and background callbacks fetch the fragment and activity through a reference accessor with an awkward numbered name, and the same screen still uses older names for the quota list, the slide-in animation helper and the union-library preference key. The shared classes now use clearer names, so these call sites must follow for the project to build. Behaviour must not change: callbacks still do nothing once the screen is gone.

The screen's callbacks are static nested classes that hold an ActRef. Each one starts by calling getRef2() on it. When that returns null, meaning the fragment or activity is gone, the callback returns early or just logs. In FragmentRef, getRef2() simply returns getRefIfAttached(false). So the name says nothing about what it does. The "2" is unclear and reads like a leftover. The shared class is taking the plain name getRef() with the same body, so every caller has to move with it. In this file that covers the product, policy, quota and union-library callbacks, the favourite add, remove and check callbacks, the user-data update caller, and the static showError helper. The class comment also names the accessor and has to be updated, or it will point at a method that no longer exists.

I am renaming rather than adding a getRef() that forwards to getRef2(). A forwarding method would leave two names for one operation, and the numbered one would keep spreading. Other classes also call it: the login fragment, the base detail fragment through its presenter holder, and the book section loader. They all move in the same step, so a single name is enough. One thing still needs a look. StoreFragment already calls getRef() on a WeakFragRef and is being retyped to WeakFragRef.RefPair. I should confirm that FragmentRef, or anything it extends, does not already declare a getRef() whose return type would clash with the new one.

Three other renamed members reach this file. The quota data's list field is now detailData, not items. It is read in two places: the guard that opens the borrow options only when the book is not borrowed and the list is non-empty, and the iterator that looks for any available quota. The ViewAnimator call that slides the borrow-option list in is now animateIn, with the same arguments: the view, -1L, null and translate_in_from_bottom_500. The key helper used in rememberUnionLib is now App.unionLoginKey. It is still keyed by the library uid and still stores the account's businessId, and only for libraries where isUnion2() is true. I should check that the renamed key builds the same string as before. Otherwise a saved union login would be lost on upgrade, and the new name alone would not show it.

None of the control flow changes. The null checks stay exactly where they are, and so do the log messages in the favourite and user-data callbacks. doInBackground in the favourite check still reaches its existing null branch the same way. The quota iterator still stops at the first item with book quota, as its comment says.

This is a rename with no behaviour change, so the compiler does most of the checking. Any caller of getRef2, items, startAnimation or unionPrefKey that I miss will fail to build, not misbehave. After the rename I will search the whole project for the old names. That covers places reached through reflection or string lookups, and the other files that change alongside this one.

For tests, the thing to pin down is that getRef() still returns null once the fragment is detached or the activity is finished, and the paired objects while both are alive. A callback run after detach should then leave the UI alone. A second check should cover the borrow flow. With an empty detailData list the options panel must stay closed, and with entries it must open. A third should confirm that the union login preference is written under the same key as before for a union library.